The media and rendering classes expose a teardown method spelled "destory" (also destoryTextureId, destoryEngine), and their log lines and comments repeat the typo. This makes the API awkward to find and search. Callers should instead use the correctly spelled destroy, destroyTextureId and destroyEngine.

In this MediaControl, destory() calls stop(), releases and nulls mediaPlayer when it is non-null, and logs "destory". A comment in resetMediaPlayer refers to destory() when it explains that the player is recreated when null. The misspelling is not limited to this file. The other MediaControl with its destoryTextureId, both MediaAudioControl classes, JniGLView, and JniGLRender's destoryEngine use it too, and TrackRunnable has a similar cropDefalteFrame typo. I rename rather than add a correctly spelled alias, because keeping both names would leave the typo in the public surface and split callers.

Each public rename breaks every caller. So I update all of them together: JniGLRender's destroyEngine now calls mediaControl.destroy() and mediaAudioControl.destroy(), and closeEngine calls destroyTextureId(). Anything that calls JniGLView's destroy or destroyEngine still needs a look. Behavior stays unchanged, and only the log text becomes "destroy". The best check is that the project compiles, and that a test calling destroy() and then resetMediaPlayer still gets a working player.